The hand-written JSON adapters in the API model package, ApiVideolistJsonAdapter among them, import their Moshi types from a package named unnamed. Moshi does not provide that package, so the adapters do not compile. They should build against the real Moshi library again and parse payloads the same way as before.

ApiVideolistJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from unnamed, and builds its key table through TypedHolder.parse. I can't tell what TypedHolder is meant to be. In Moshi, this role belongs to the nested JsonReader.Options class, created with Options.of and passed to selectName. The fix is to use the com.squareup.moshi imports, declare the options field as Options and build it with Options.of. I want to keep the thirteen key names in the same order, because the when branches in fromJson switch on each index. "content" sits at 6 and feeds intro, and "user_avatar" and "video_count" are the snake_case keys.

The sibling adapters have the same problem and get the same fix. Where the genre and daily-recall adapters use Util, it comes from com.squareup.moshi.internal. Where the export adapter uses Types, it comes from com.squareup.moshi. A round-trip test should deserialize a sample videolist payload and check that each field lands on the right property, especially intro, which comes from "content".